The FreshBooks query handler is hard to read and review. It compares column types against bare numbers such as 3, 12, 91 and 92, so a reader has to know the java.sql.Types codes by heart. Several names mislead: the query executor is called "statement", the URI separator is called "and", and the literal-JSON check is called "startsWithArithmeticBraces". There are also redundant casts, a double self-assignment and an unused local. I want the handler to say what it means, with the same URIs and request bodies as today, so later changes to insert and update logic are easier to review.

Right now the handler picks its JSON formatting by raw integer type codes. In buildInsertBody, 12 and 3 are written unquoted and 91 is reduced to yyyy-MM-dd. In the update body builder, 3 is forced to PayloadType.UNQUOTED, 91 gets yyyy-MM-dd, and 92 gets yyyy-MM-dd HH:mm:ss. In the aggregate path that reads a #TEMP table, 3 is again forced unquoted. These numbers are the java.sql.Types codes VARCHAR, DECIMAL, DATE and TIME, and MetadataRegistry.typeCode produces the same codes from xs:type strings. Nothing is wrong with how it behaves. The problem is that a reviewer has to decode the numbers, and the javadoc on buildInsertBody repeats them ("Types 12 and 3").

I'll import java.sql.Types and use its named constants at every comparison. I won't add a local enum or a constants class. The values already come from java.sql.Types, typeCode returns exactly those codes, and using the JDK names ties the handler to that source. The sibling classes that make the same checks, AttachmentUploader and MetadataRegistry, should change the same way so all of them read alike. The comments that cite the numbers also need rewording to the names, both the javadoc and the "Type 3 is always unquoted" note.

Then the names. The field called statement holds a QueryExecutor from connection.createExecutor(), so executor is the honest name, and its use in the #TEMP lookup changes with it. The variable called "and" holds either "&" or "?", so separator fits, and PaginatedRowsHandler uses the same word for the same idea. startsWithArithmeticBraces actually tests whether the value begins with '<', '[' or '{', which means the value is a literal rather than a temp-table reference, so isLiteral reads correctly where it guards the "The value inserted for Aggregate column is not valid" exception. hasStartDate and hasEndDate become plain negations of isEmpty instead of ternaries that return false : true.

Some things are just dead weight. The update builder declares xPath and assigns metadata.getElementName() to it but never reads it, so it can go. In both date branches the result is assigned twice in one statement (value = value = ...), which does nothing extra, so one assignment remains.

The cast removals need care. Dropping (Operand) before getCriteria() only compiles if getOperandValue accepts whatever getCriteria returns, and that still needs a look at both signatures. Turning evaluate((String) null) into evaluate(null) is only safe if evaluate has a single one-argument overload. If there were two, a bare null would be ambiguous or bind to a different method, so I'll check that before relying on it. RecordInsertHandler and PaginatedRowsHandler use the same cast on getCriteria, so they should change alongside.

Since behaviour must not move, the tests should pin down current output rather than new output. For the report tables, check the generated URI with no dates, with only one date, and with both, and check that the separator is "?" for a bare URI and "&" when one already has a query string. For insert and update bodies, use DECIMAL, VARCHAR, DATE and TIME columns and assert the exact JSON: decimals unquoted, dates as yyyy-MM-dd, times as yyyy-MM-dd HH:mm:ss. For aggregate values, cover a name ending in #TEMP, a literal starting with '{' or '[', and a plain string that must still raise the invalid-aggregate error.